The office-supplies carbon-copy (observer) list misbehaves. Tapping retry after a failed load does not reload anything. The page also does not line up with the current base list fragments, so its observer request, error handling and page registration may not take effect. Retry should reload the pages, and the screen should load the "query-other-list/v2" results and clear stale rows on error, like the other observer lists.

Right now `onRetry` only calls `getPullListView()`. That is a getter, so the retry button has no visible effect. The `DetailLoadingController` is added to `getListView()` rather than to the collection of pages that `BaseObserverListFragment` hosts. The inner `ActualOfficeSuppliesObserverListFragment` overrides `createRequestConfig()` and calls `updateItems` and `getHistoryItems`. Those names probably don't match what `OfficeSuppliesApproveHistoryListFragment` now declares (`createRequest`, `updateList`, `getDataList`), so the `@Override` would no longer apply. The observer path might never be requested. I'll switch retry to `retryLoading()` and register the controller through `getFragmentSelectors()`. I'll also rename the override and the list helpers to match.

I'm not adding a local reload here because every sibling observer fragment (General, Badge, Adjust, Borrow, Goout, BusinessTrip, Purchase, Overtime) moves to the same base calls. Keeping one shared path keeps them consistent. The Evection fragment goes the other way, to `createRequestConfig`/`updateItems`, so the names clearly depend on each parent class. I still need to check what the office-supplies parent actually exposes. The error path must still clear the list first, then pass the emptied list to `onListReceived` so loading ends. A test should check that retry triggers a new request, that the v2 path is used, and that an error leaves an empty list with loading finished.